The directory-group add page cannot yet be driven by configuration. Two things are missing. The maximum number of contacts the user's list may hold should follow the configuration. Offering the typed name as a group to pick should be switched on by configuration. Without these, the page cannot honour deployment settings.

ServiceProvider only exposes getContactHelper near its end. There is no way for callers such as AdAddFragment to ask for a contact-list limit or for whether directory-group suggestions are on. I'll add two small accessors, getContactListSettings and getSearchSettings. They return lightweight inner classes that read the config service through JcfServiceManager each time they are asked, so a changed configuration value is picked up without caching. I chose this over adding flags to ContactHelper because that would mix configuration reads into unrelated state.

MaxContactListSize falls back to 200 in two cases: when the value is missing, and when it is not all digits. That covers negatives and blanks. A very long digit string would still overflow parseInt, so that case probably needs a guard. DirectoryGroupSuggestions is on only for a case-insensitive "true". Tests should pin the default of 200, a numeric override, garbage input, and the suggestion toggle deciding between BasePreferenceItem and the fallback hint.